If a place's bottom sheet is open on the map and the screen is recreated, for example by rotating the phone, the sheet does not come back properly. The restored screen should show the same place sheet, so users don't lose what they were viewing.

MapMarkerDescriptionFragment's only constructor requires a goNav lambda. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, so it probably cannot restore this sheet. A custom fragment factory would be heavier. The lighter fix is a default of {} for goNav, which gives Kotlin a no-arg constructor to restore with. The cost is that a restored sheet runs a no-op instead of the original callback before it navigates to the place details. I accept that for now, but I should check whether anything depends on goNav firing after a restore.

To test this I need a helper in AppTest that recreates MainActivity the way a rotation does. After main.recreate() and idle(), the old activity and its fragments are stale. So the helper finds the single resumed MainActivity through ActivityLifecycleMonitorRegistry and returns it. The test taps the "Парк Победы" marker, waits for the sheet, and recreates the activity. It then finds the sheet again through the new activity's nav host child fragments and checks that the name field still reads "Парк Победы".